In the cart, tapping the refused "+" on a line already at its own limit should only say the maximum is reached. Today the cart can also end up wiped at the cart service and on screen. Only the "Vaciar" confirmation should empty the cart. Any other reset should forget the chosen delivery and reload the cart with its lines intact.

Right now `resetCart` does two jobs. It clears `selectedWindow` and `deliveryMethod`, then launches a coroutine on `scope` that calls `emptyCartUseCase.emptyCart(cartId)` and notifies `OnSuccess(isFromEmptyCartButton = true)`. `checkStockAvailability`, which is the empty-cart button's one call, simply delegates to it. So any other path that resets the cart also empties it at the service. The refused "+" path probably goes through `resetCart` somewhere, and that needs a look. It also means the empty-cart button's suspend call returns `true` before the emptying has actually happened.

I'll move the emptying into `checkStockAvailability` itself and run it directly inside the suspend function, so it finishes before returning. It keeps the same handling: use the returned entity, fall back to the current cart with no items, or set `null` when there is no cart id. `resetCart` then keeps only the delivery reset and calls `retryLoad()`, which I expect reloads the cart from the service. I'm not guarding `resetCart` with a flag, because splitting the two meanings is clearer. Its doc comment changes to match. The test should tap the disabled "+" at the line's limit and check that the maximum-reached message appears. It should then check that the service still holds 2001×24 and 2002×1, and that `totalUnits` is 25.